Tapping a contact on the wheel should call that contact's first stored number. The contact item view no longer matches the reworked contact model and wheel activity: it still reads the contact's numbers and the activity's context under their old field names. It needs to follow the new names so that calling from the wheel works again.

Today the call path in ContactItemView works like this. On M and later it checks CALL_PHONE through wheelActivity.hostContext. If the permission is missing, it sets interrupted and calls requestCallPermission, and execution carries on either way. It then registers the call and updates call stats through PhoneUtils. Finally, if the contact has numbers, it builds an ACTION_CALL intent for the first entry in contact.phones and hands it to wheelActivity.launchIntent.

The contact model now keeps its numbers in phoneNumbers, filled with PhoneNumber objects by ContactUtils.loadNumbers. The wheel activity exposes its context under a new name. AppItemView is already moving from the old wheel reference to wheelActivity. So the fix is to point at context and phoneNumbers. I would rather not add alias fields on Contact or the activity, because two names for the same state would drift apart. I still need to check that PhoneNumber exposes a number field.

The behaviour should not change. The empty-list guard stays, so a contact with no numbers still dials nothing, and only the first number is used. A test should pin three things down. A contact with numbers launches ACTION_CALL with a tel: URI of the first number. A contact without numbers launches no call intent. A missing CALL_PHONE permission marks the wheel as interrupted.